The popup views are full of explicit casts around findViewById results, and several names read badly, such as setOnOnTagSortListener and timText. I want these popups tidied so the code is easier to read and maintain. Behaviour should stay exactly as it is now.

In SingleInputPopupView.initViews, titleText, inputET, cancelText and commitText are each assigned through an explicit cast, (TextView) or (ShapeEditText), around findViewById. With the generic findViewById the target type is inferred from the field, so these casts are only noise. The same pattern appears in ActionConfirmPopupView, TagSortPopupView and AddContactPopupView, so I drop the casts in all of them together. The field types don't change, so each lookup still yields the same type. The maxLength filter logic after the lookups stays untouched.

Because this is a cleanup across the popups, I also fix the doubled "OnOn" in the listener setters of TagSortPopupView and AddContactPopupView and rename timText to timeText. Renaming a public setter breaks its callers, so every call site needs a look. A build plus a quick open of each popup should confirm nothing behaves differently.